When a user holds more than one wash plan, the wash details built for a location can show the wrong remaining washes for the plan they hold there. A plan limited to one wash a month, already used, should show zero washes left this month. Instead, a different plan later in the user's list, held at another location with its own counts, seems to decide the number shown, and the user may be offered a wash they no longer have. A held plan's own counts should always win, whatever plans follow it, and a test should pin this down.

The details come from CarwashTransformers.toWashDetailsDataInternal(), applied to a LocationData and three lists. The second list holds the user's plans as UserWashesData. For each subscription package at the location it works out getAvailableMonthWashes() and the matching day and week values, either from the package's limits or from a held plan. My suspicion, which I still need to check in the transformer, is that the matching runs over every held plan and does not stop at the first match. A later plan that does not match then resets or overwrites the values the matching plan set. That would make the result depend on list order, which fits the report.

The fix belongs in the transformer. Once a held plan matches a package, its counts should stand, and later plans in the list must not change them. I could sort the held plans so the matching one comes last, but that only hides the bug and still depends on order. Stopping at the first match, or skipping plans that do not match, is the plain fix. I need to read how a plan is matched to a package, whether by package id, by location in the snapshot, or by both, before I change anything.

The test needs a way to build wash details with held plans and with sales that are not unlimited. The helper wash(String) in CarwashTransformersTest always passes SALES and empty lists. I will add an overload that takes the sales JSON and the held plans, and keep the old one by having it call the new one with SALES and an empty list, so the existing tests do not change. The new overload puts the given sales into the details JSON and passes the plans as the second list. This needs imports for UserWashesData and java.util.List.

For the data, I derive a limited package from SALES by swapping the frequency's unlimited flag to false and the month block to qty 1 with unlimited false. I can't be sure from the constant alone what package id SALES uses, so I need to confirm that the first held plan, "pkg-1" at "loc-a" with a snapshot listing "loc-a", really matches it. The second held plan, "pkg-2" at "loc-b" with a snapshot of "loc-b", should match nothing here. It carries a 4 in a count slot where the first plan has 0, so if it wrongly wins, the month value visibly changes. I also still need to check the UserWashesData field order, so I know which argument is the month count and that the first plan really stands for zero month washes left.

The edge cases I want covered are these. A matching plan followed by a plan that does not match, which is this test. A matching plan alone. No held plan at all, where the package's own limit of one should show. The first is the regression. The last is covered in spirit by the existing tests, which use empty plan lists. The unlimited path must stay as it is. If the transformer uses -1 to mean unlimited, and the -1 values in the constructor suggest so, I have to avoid treating those as real counts when I change the merge.

The test pins the result to exactly 0 for getSubscriptionPackage().get(0).getAvailableMonthWashes() when the matching plan comes first and another plan follows. If the old overwrite comes back, the value will follow the trailing plan or the package's default of one, and the test will fail.